The logging helper in de.mirorix.helpers is still called DebugLog, but it handles errors and info as well as debug output, so the name misleads. Rename it to AppLog across the app and point every caller at the new name, keeping all log output unchanged.

In LocalService, the proximity-alert subscription path logs through DebugLog.debug, passing the class and a message with how many POIs were prepared. The helper is being renamed to AppLog in de.mirorix.helpers. This file has to follow: its import and this one call switch to AppLog.debug, with the same arguments and the same message. Nothing else here changes. A pure rename is the right fit. Wrapping or aliasing the old class would leave two names for one thing.

Every other caller moves in the same pass. Some use short aliases like DebugLog.e and DebugLog.d, and these become AppLog.error and AppLog.debug, so the new helper probably keeps only the long method names. I still need to check that AppLog provides debug, info and error with a Class-plus-String signature. Then I need to confirm that no DebugLog reference is left anywhere, since a single leftover import breaks compilation. A clean build is the real test. Log output should be the same before and after.